The coroutine-body class that backs the music player's small background jobs does not build against the rest of the app. It expects scope, state, result and helper types that the project does not have. It also reads player, search and progress state in a form the player view model no longer exposes. Voice commands, the playlist search result handler, the download count, replay-on-finish and cached image loading all depend on this class. It needs to compile against the Kotlin runtime and the current view model and search result types, and each block must behave as it does now.

Each block in MusicSuspendTask is picked by `owner`. The type names these blocks use do not line up with what the project has. Block 0 casts its subject to a CoroutineScope2 and asks a CoroutineScope2Impl for a ScopeContext before it passes that to the callback. Block 4 goes through a PlaybackState holder to reach `isPlaying`. Blocks 6 and 7 treat `progress`, `toastMessage`, `playlistResults` and `playlistSearching` as StateHolder objects with `updateState`. Block 7 reads a SearchResult that has a `message` field. The player view model now holds these as MutableStateFlow fields, and its voice-command hookup builds block 4 with a SnapshotMutableState argument and runs it in `ViewModelKt.viewModelScope(this)`. The search outcome type used next to this code is NeteaseResult, which has `success`, `data` and `errorMessage`. So the fix is mostly to align types. No block's logic should change.

For each mismatch I want the type the project already uses and not a new adapter layer. The scope becomes kotlinx's CoroutineScope, and the callback gets `getCoroutineContext()`. The state fields become MutableStateFlow written through `set(null, value)`, which is the same call the sibling SuspendWorker is moving to. Block 4 reads `viewModel.isPlaying` directly. PREV launches PlayerSuspendTask kind 6 in `ViewModelKt.viewModelScope`, and that kind calls `playPrevious`. The collection, array and closing helpers become CollectionsKt, ArraysKt and CloseableKt. The failure wrapper in the file count becomes Failure, matching SuspendWorker. The image file name comes from `FileNames.hashedName`. I also need the Kotlin imports for Unit, Continuation, CoroutineContext and CoroutineScope.

Two spots need more care than a rename. In the image download, the code already adds the call to the dispatcher's `runningSyncCalls` itself and calls `Dispatcher.finished` on failure. Calling `execute()` there would probably do that registration a second time, so the response should come straight from `getResponseWithInterceptorChain()`. I still want to check how the success path finishes the call. In the "Already Executed" branch, the helper call becomes a direct `throw new IllegalStateException`. That keeps the failure, and the compiler can also see that the branch does not fall through to `return bytes`.

The edge cases to keep intact are these. PLAY does nothing when `isPlaying` is already true, and PAUSE does nothing when it is false. Unknown commands are ignored. The pending command is cleared only when it is non-null. In block 7, a successful result with an empty list still replaces `playlistResults` and also shows the not-found toast. A failure with a null `errorMessage` falls back to the fixed search-failed text. `playlistSearching` is set to false on every path. In block 5, any throwable while counting gives 0, so callers always get an Integer. Block 6 resets `progress` to 0 after seeking to the start. When `shuffleIndex` reaches the end of `shuffleOrder`, the queue is copied, reshuffled and the index goes back to 0.

Outside this file, PlayerViewModel has to expose `isPlaying`, `progress`, `toastMessage`, `playlistResults`, `playlistSearching`, `shuffleOrder` and `shuffleIndex` with these types, and its field list is growing to match. PlayerSuspendTask has to exist for the PREV launch. The place that creates block 7 must pass a NeteaseResult. I still need to look at the FileNames helper and the MutableStateFlow `set` signature, to be sure the calls resolve as written.

Tests should cover block 7 with success and data, success with an empty list, and failure with and without an error message, and check the toast and the searching flag each time. For block 4, PLAY while playing and PAUSE while paused should leave the state unchanged, and a null command should not be cleared. The file count should be 0 when listing throws. A shuffle index one short of the order size should, after one step, produce a fresh order starting at 0.